In this image review screen, the private method named dismissProgress has nothing to do with a progress indicator. It loads the two thumbnails and then the large images. The misleading name makes onCreate hard to read and invites misuse. The method should carry a name that says what it does, with no change in behaviour.

After bindViews, onCreate calls dismissProgress. That method's doc comment says it sets both thumbnails from their URLs with a placeholder, puts the placeholder in the large view, and then fetches the large images. In the lines I can see, it takes imageUrls.get(0) and imageUrls.get(1) and passes the first one to ImageLoadUtil.showImageForUrl for mPicOne. No progress dialog is involved.

The same misleading name seems to be repeated across several activities, and I am giving each one a name that fits its job. Here I rename it to showPictures and update the single call site in onCreate. The body, the try/catch that reports to MobclickAgent, and the call order after bindViews all stay the same. This is a pure rename, so there is no new behaviour to test. A build would confirm that no other reference to the old name is left in this class. A quick manual check that both thumbnails still load is enough.